The AdPipelineFactory constructor takes parameters named provider through provider4. Readers have to trace each assignment to learn which argument is the ad source, config, signal or clock provider. The parameters should carry names matching the fields they fill, so call sites and the signature read clearly.

Right now the AdPipelineFactory constructor accepts four ValueProvider arguments called provider, provider2, provider3 and provider4. It assigns them in order to adSourceProvider, configProvider, signalProvider and clockProvider. Because all four share one type, the only thing that says which argument means what is position, and the generic names hide that. I'll rename each parameter to match the field it sets and keep the this-qualified assignments. That keeps the order and the behaviour exactly as they are. I'm not reordering parameters or adding a builder, because either would touch every call site for no real gain.

Positional Java callers don't see parameter names, so they need no changes. Anything that reflects on parameter names probably doesn't exist here, but it's worth a quick look. This fits a wider cleanup of placeholder names such as ComponentFactory's provider arguments and the i or str parameters in the callback classes. No behaviour changes, so a simple test that each field holds the argument passed in its slot is enough.